Our UI tests drive the canvas window with synthetic mouse events. The drag helper fires press, drags and release back to back, so the shape tool reads the whole gesture as a plain click and draws nothing. We also have no way to draw a line with the line tool, which is built from a click, a move and a closing double click. Drags in tests need to draw shapes reliably, and tests need a simple way to draw a line.

Right now drag sends a MOUSE_PRESSED at the start point, four MOUSE_DRAGGED steps spaced evenly toward the end, and a MOUSE_RELEASED at the end, all with no pause between them. The comment I am adding records how the shape tool behaves: it treats a press and release that come close together in time as a click, not a drag. So a synthetic drag that happens instantly never produces a shape. I could try to set event timestamps by hand, but whether the tool uses the event's when field or the wall clock probably still needs a look. Sleeping before the release works in either case, so I pause 250 ms, about as long as a real hand takes. That means drag now throws InterruptedException, and every test that calls it has to declare or handle the exception.

For the line tool I am adding a line helper. It clicks at the start using the existing click helper with no modifiers. It then sends two MOUSE_MOVED events with NOBUTTON, one at the midpoint and one at the end, so the tool sees the rubber band move. Last it sends press, release and clicked at the end point with a click count of 2, which ends the line the way a double click does. Tests should check that a drag now leaves a shape on the canvas and that line produces a single segment from start to end.